The header and inline comments in BottomSheetFactory still use unclear short names, such as "the l8.e builder" and "builder.a()", for what the code really calls QMUI's BottomListSheetBuilder and builder.build(). The comments should name the real builder and method so readers can follow them.

The code in BottomSheetFactory already calls builder.build() and attaches the cancel click listener to btnCancel after that call. The comments do not match. The file header says sheets come from "the l8.e builder", and the note above the cancel listener says the sheet is returned by "builder.a()". Neither name says what is meant, and a reader cannot find them by searching. The fix is to reword both comments so they name QMUI's BottomListSheetBuilder and builder.build(). The rest of the sentences stay as they are: the note that the listener can only be attached after the build, and the description of the preselected entry and click callback.

No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The handler files under app.browser.handlers have the same problem, with "d.t" and "d.j" in their header comments. I am renaming those to collectLatest and lifecycleScope.launch as part of the same cleanup, so the terms match across the project.